When the service's copy of the bundled word database fails, the "BaseCopiada" flag still gets set to "si". The app then believes the database is ready and never retries. A failed copy should leave the flag unset, so that the copy runs again on the next service start.

Right now the copy routine in ServiceHPL catches IOException, logs it, and then sets "BaseCopiada" to "si" outside the try block. It does this no matter what happened. So a failure, for example when the databases directory can't be created because a file sits in its place, still marks the copy as done. Later starts skip the copy, and FirstFragment probably lets play begin against a missing or empty database. The streams are also only closed on the success path. I'm moving the flag write to the end of the try, right after the streams are flushed and closed, so only a finished copy sets it. A finally block closes any stream left open after a failure. In the polling runnable, once the flag is seen, it posts the kill event and removes its callbacks. It then falls through and reposts itself, so I'm adding a return there.

The test should force a failure by replacing the databases directory with an empty file. Then it starts and runs the service and asserts the flag is not "si". Next it removes the blocking file, creates the service again, and asserts both that the flag is now "si" and that palabras.db is non-empty.